When the sync and notification background services are destroyed, their repeating timers keep running. Today the tests reach into each service and cancel `timer` by hand, which hides the fact that the app itself never stops it. A destroyed service should stop its scheduled work, so nothing keeps polling the backend after the system tears the service down.

The notification test should also cover the fourth notification the stub backend now serves. "Networks live" should be posted once, counted and confirmed like the others, and open with its own uid.

Right now `SyncData` and `NotificationService` each hold a `timer` that schedules repeated work. In the background tests, the offline sync case and the NotificationExp-wait case build the service, let the main looper settle, and then call `timer.cancel()` themselves. That keeps the test from leaking scheduled tasks into later tests. But it also means the tests never check what the service does when its lifecycle ends. `SyncData` has no `onDestroy`, so a real destroy leaves the timer alive and it keeps firing against the backend.

The fix in the service is small. `SyncData` gets an `onDestroy` that calls `super.onDestroy()` and then `timer.cancel()`. `NotificationService` probably needs the same treatment, and I still need to look at it. The tests now assert that its timer is cancelled after destroy, so it has to cancel in `onDestroy` too. I am tying cancellation to `onDestroy` rather than `onStartCommand` or some stop method, because destroy is the one point the framework always reaches when a service goes away.

For the tests, I stop pulling the instance out with `get()` right after creation. Instead I keep the `ServiceController` so I can drive `destroy()` through Robolectric, just as the system would. After that I need to prove the timer is really cancelled. `java.util.Timer` has no public "is cancelled" query. The reliable signal is that a cancelled timer throws `IllegalStateException` when asked to schedule anything. So a small static helper, `assertCancelled`, schedules an empty `TimerTask` with zero delay. It calls `fail` if that succeeds and swallows the `IllegalStateException` if it doesn't. Scheduling on a live timer would run the empty task once, which is harmless, and the test fails regardless. This needs imports for `fail`, `Timer`, `TimerTask` and `ServiceController`.

One edge case: the assertion must come after `settle()`, so any work queued during create has already run. Otherwise a late schedule call could race the check. In the offline sync test, the hit count for video_category2.php is still asserted as zero after destroy. In the NotificationExp test, j_notification2.php must still show zero hits. Destroying the service must not trigger a fetch on its way out. The test where notifications do fire still cancels `service.timer` by hand, because it calls `GetNotification()` again on the live instance afterward. Destroying it there would change what that test covers, so I leave it alone.

The notification stub now serves four entries instead of three. So the wait condition, the posted count and the notification_view_con.php hit count all move from 3 to 4, both on the first pass and after the second `GetNotification()`. The second fetch still must not re-post anything, since uids are shown once unless expired. The new "Networks live" entry should carry its uid through the pending intent, and I pin that with an assertion on the uid extra of its destination. The NotificationExp check of ten minutes stays as it is.

Alongside this, other tests are adjusted in the same spirit. The player test keeps its activity controller so it can drive pause, stop, restart and new-intent. `Player` gains `onNewIntent` calling `setIntent`, so the time handed back from fullscreen is what `onResume` reads. Comment hit counting now keys on "https:comment_con.php". Those sit outside this file, but the background tests should stay consistent with that style of driving lifecycles through controllers instead of poking at fields.